The great-choice author shown at the end of onboarding is out of step with the age ranges the onboarding now offers and with the current gender-parsing and error-reporting calls. The author selection still branches on the old age brackets, so it no longer lines up with what users actually pick. It should cover every current bracket, with the youngest users of either gender getting ELEONORA and men aged 55–64 keeping the language-based choice. The author a user sees depends on this mapping being correct.

At present GetGreatChoiceAuthorUseCase resolves the age with OnboardingAge.fromValue, falling back to Age2534. It reads the stored gender through GenderType.fromValue, defaulting to Female. It then branches on the age brackets Age1317, Age1822 and Age5565. The age enum's brackets have been redrawn, so those branches now point at cases that probably no longer exist. The younger range is now split as Under12, Age1215 and Age1624, and the older one is Age5564. The gender parser and the error reporter also appear to be moving to fromString and ErrorReporter.report, so the when blocks and the fallback branch need to follow them.

I keep the intent of each branch rather than redesigning the mapping. Women in all three young brackets, plus 25–34 and 35–44, get ELEONORA, and 45–54 gets DIANA. Men in the three young brackets also get ELEONORA. Age5564 takes over the language switch that Age5565 had: "af", "am" and "sw" map to MAHMOUD, and "ca" and "es" map to HAROL. Men in any age not listed still land on MOSTAFA. An unexpected gender still reports the problem and returns null.

The comment above the gender line still mentions fromValue and probably needs updating to match. A test should pin down several things. Every OnboardingAge value should map to the expected author for both Female and Male. A null stored gender and an unparseable gender string should both default to Female. An unresolvable age range should behave as Age2534. Men aged 55–64 should follow the native-language branches.